The switch-room cabinet calculator breaks in several ordinary situations. Pressing the packing button before any feeder has been entered crashes it. Entering feeders that need more than 20 cabinets overruns the per-cabinet count. Entering more than 100 feeders overruns the feeder storage. A feeder counter also comes back wrong after a packing run. Users should be able to pack at any time and get a room size back: a sensible default cabinet limit should apply until they enter one. Large jobs with many cabinets should work, and further feeders past the capacity should be ignored, not crash the screen.

Today `g_dz_limit_i` starts at 0 and only gets a real value once bt1 has run. A bt2 press on a fresh screen therefore divides by zero in the packing step. I will give it a default of 6400 at declaration. That keeps the packing and area arithmetic unchanged, so bt2 on an empty list just reports a room size. The alternative is to block bt2 until a feeder exists. But a default limit matches what the input field represents, and it keeps bt2 usable. The test should tap bt2 first and expect `g_dz_result3` to start with "机房面积:".

The packing loop increments `g_dz_count[g_dz_number]` for each feeder it places in a cabinet, but `g_dz_count` has only 20 slots. The old comment even warns that `g_dz_shuliang` must stay below 20. Feeders of 6400 each fill a cabinet apiece, so 25 of them write past the end. I will size `g_dz_count` at 100 to match `g_dz_zu`, one slot per cabinet, and I still need to confirm that `g_dz_zu` really has 100 entries. That is simpler than capping the cabinet count, which would give wrong results. A regression test should pack 25 feeders of 6400 and check the reported room length, which should come out at 4.4 m.

bt1 writes slot `g_dz_num` of the 100-entry name and power arrays with no bound. I will accept a press only while `g_dz_num < g_dz_power_i.length`, so the 101st feeder is silently ignored. I will update the comments to match.

Finally, bt2's cleanup sets `g_dz_no` back to 0. This counter probably numbers feeders from 1, so after a packing run the next list would start from the wrong number. I will reset it to 1, and I should check its declared initial value and how it is displayed to make sure 1 is right.